Every Robolectric test that talks to the fake backend creates its own BackendSession in a @Before method and stops it in an @After method. That copy-pasted boilerplate is easy to get wrong. Tests should get the backend's start and stop handled automatically, in one consistent way, rather than each class managing it by hand.

Right now ForcedReloginTest, and the other backend tests like LabDetailActivityTest, WalletRepositoryTest and CartCreateDialogTest, each hold a lateinit BackendSession. They assign it in setUp after createManifestProviders() and call backend.stop() in an @After tearDown. If a class forgets the teardown, or setUp fails before the assignment, the lifecycle drifts. I want BackendSession to act as a JUnit rule so the runner owns its setup and teardown. Each test then declares it with @get:Rule as a plain val, and setUp collapses to createManifestProviders(). The @After import goes away and Rule comes in.

An ordering question remains. Rules wrap the @Before methods, so the session's setup now probably runs before createManifestProviders() instead of after it. I still need to check whether BackendSession's startup depends on those providers. BackendSession itself has to implement TestRule, most likely by extending ExternalResource, and its stop logic moves into after(). Existing tests staying green is the main check. A useful extra check is that a session is stopped even when a test fails.